Several classes still import CommonEngine from the aeaf package and Resolution from app.camera.settings. Those types now live under com.sec.android.app.camera.engine and com.sec.android.app.camera.interfaces. These imports have to point at the current locations so the project compiles and every file uses one canonical type.

In this file, CommonEngine is imported from aeaf and Resolution from app.camera.settings. The sibling files in the same pass switch to com.sec.android.app.camera.engine.CommonEngine and com.sec.android.app.camera.interfaces.Resolution, so the types now live in those packages. A stale import here either fails to resolve or binds a different type than the rest of the code passes around. Resolution values crossing between this file and its callers would then not match. The fix is to rewrite the two import lines. I don't want a re-export shim at the old location, because that would keep two homes for the same type. The other aeaf imports (OrientationManager, RequestEventManager, SessionHolder) stay where they are.

I still need to check that no code in this file fully qualifies the old names. Some sibling files also move CameraSettings, PreviewStateListener and PresetItem. This file already imports app.camera.settings2.CameraSettings, but its other imports deserve a look too. A clean compile is the real test. After that, a search for any leftover aeaf.CommonEngine or app.camera.settings.Resolution references across the project should come back empty.